Two Robolectric tests, the history-item explorer test and the history filter test, each build the same scene by hand. They onboard, store an Ethereum asset with a wallet and one incoming transaction, open the wallets tab and wait for the history list to fill. The copies have already drifted: one stores the asset as "eth", the other as "ethereum". I want one shared way to reach the history tab showing a single stored receipt, so that both tests, and later ones, start from the same known state.

Today each test turns off the io scheduler handler so the history reads the database on io threads, as on a device. Each then looks up the credential, adds the asset through StoredAssets, and inserts rows into wallets, evm_wallets and evm_transactions for wallet "eth-1" with transaction "0xt1" from "0xsender" to "0xme". Each clicks nav_wallets on MainFragment and idles until currentFragment() is a HistoryFragment whose historyPm has rows. The two copies differ only in the asset id. The item test depends on "eth", because the explorer page comes from what the server names for that asset, and market.json's asset is "eth". So the shared setup should use "eth". The filter test only checks subtitles and the direction filter, so the id change probably does not affect it.

I'll put the helper in AppFlow next to awaitScreen, click and idleUntil, and take the already-onboarded activity. I'll return the HistoryFragment rather than its historyPm. The item test needs the fragment's view to find history_list, and the filter test needs the view to click history_filter_title. Returning the fragment lets the filter test stop reaching back through home.currentFragment(). Onboarding stays in the tests, since it already returns the activity. The helper leaves the io scheduler handler cleared, as the inline code did. Whether freshInstall or the tests' cleanup restores it still needs a look.

Both tests then shrink to one call, and their imports of RxJavaPlugins, StoredAssets, MainFragment and HistoryFragment go away, along with the item test's App and the filter test's View. The existing assertions cover the setup: the filter test expects exactly one row with subtitle "0xsender", and the item test opens row 0 and expects HistoryItemFragment.